The test for shortlisting as a guest should not depend on whatever records the simulated server happens to hold. Today that leftover data can leak into the run and make the test flaky. The test needs a known empty server state before it taps Shortlist.

The test `shortlistAsGuestSignsInFirst` starts the phone at home, taps "Smart actions" and then "Shortlist", and expects `OAuthPageFragmentActivity` on top, because a guest has to sign in first. It never sets what the simulated server holds. If the server's data directory, reached through `AppHost.serverData()`, already contains records from an earlier test or a fixture, something could probably be synced back. That could change the state the app is in before the tap and make the outcome depend on test order.

The simplest fix is to pin that state inside the test: after `startToHome()`, write an empty JSON object to `records.json` in the server data directory, so nothing is synced back. I use `Files.write` with UTF-8 bytes, which needs the `java.nio.file.Files` and `StandardCharsets` imports. I put the write in this one test rather than a shared setup, because only this scenario needs an empty server. I should still check that `{}` is the shape the fake server reads as "no records". The existing assertion on the sign-in activity stays the same.